The album import screen does not build as one piece. AlbumActivity and the album loader disagree about which callback and listener interfaces to use and what their methods are called. The activity also asks the loader for methods it does not provide. I want the album code to rely on a single, consistent set of album callback interfaces so that the activity and the loader line up again. Loading behaviour must stay the same: recent photos, folder grouping and per-folder photos are delivered exactly as documented today.

Today AlbumLoader takes its callbacks from a loose `callbacks` package. loadAllPhotos takes a PhotosCallback and reports through onPhotosLoaded. loadFolders takes a FoldersCallback and reports through onFoldersLoaded. The per-folder loader uses an AlbumPhotosCallback, also with onPhotosLoaded. AlbumActivity is being moved onto the album.interf interfaces, including OnSelectedPhotoListener. It also calls loadAllPhotos and loadFolders by those names. So the loader has to accept the matching album.interf types, or the two sides will not compile together.

I will switch the three parameters to LookUpPhotosCallback, AlbumListCallback and album.interf's AlbumPhotosCallback. Each delivery goes through their single onSuccess method. I prefer this to keeping the old `callbacks` types beside the new ones, because that would leave two parallel vocabularies for the same events. The activity passes lambdas, and they keep working as long as each interface has one abstract method. I still need to confirm that in the interf package, and that each onSuccess accepts the ArrayList being handed over.

The documented edge cases must not move. loadAllPhotos still delivers an empty list when the cursor is absent or empty, and it tolerates a null callback. loadFolders still returns in HashMap order and fires no callback on a null result. The per-folder loader likewise skips the call when its list is null, and it has no null-callback guard. A test should check three things. An empty cursor gives an empty list through onSuccess for loadAllPhotos. A null callback there does not throw. No cursor means loadFolders never calls back. Any other callers of the old `callbacks` types probably need the same rename, and I still have to check for them.